The audio service interface names seek and loop-range positions as milliseconds (startPosMs, endPosMs), but the values passed are microseconds. This misleads anyone calling it and invites unit bugs. The names should state the real unit, with playback behaviour left exactly as it is.

Today seekTo and setLoopRange on IAudioService take startPosMs and endPosMs. The binder stub in AudioService passes them unchanged to AudioService.this.seekTo and setLoopRange. Loop times elsewhere are microseconds: FileSaveService divides loopEndTimeL - loopStartTimeL by 1000 to get milliseconds. So the "Ms" suffix is wrong and the values are probably microseconds end to end. Because callers already send microseconds, I rename the parameters to startPosUs and endPosUs. Converting anywhere would shift every seek and loop by a factor of 1000.

The names only describe the values, so the stub's overrides in AudioService get the same names. If this interface is backed by a definition file, that needs a look to keep the two matching. While there, I rename unclear locals with no change in behaviour: jump and potent become i and reloadTrack, then loaded and newTempo. outUclockFile becomes segmentWavFile, and I drop redundant casts. A test should pin that seeking or setting a loop with given microsecond values lands at the same positions as before.